When input fields in a recycled list are rebound to a different form field, they keep behaviour from their earlier binding. Text listeners from previous binds stay attached and pile up, so typing in a reused field can fire validation, text publishing and mask formatting for the wrong field, or several times over. Also, once a field has been disabled because it is non-editable, a later rebind to an editable field leaves it disabled. Each bind should leave the field reflecting only its current form definition.

Right now `onBind` in `InputViewHolder` adds listeners to the edit text every time it runs. It adds the shared `validator`, then an anonymous `TextWatcherHelper` that publishes text in `afterTextChanged`, and, when the template has a mask, a fresh `MaskInputFormatter`. None of these are ever removed. Because view holders get recycled, a second bind stacks new watchers on top of the old ones. The old anonymous watcher probably still closes over the previous field's state, and the old mask formatter keeps reformatting with the previous mask. The enabled state has the same one-way problem: the code only calls `isEnabled = false` when `editable == false` and never turns it back on.

My fix is to keep references to the anonymous watcher and the mask formatter in fields, `textWatcher` and `maskFormatter`. At the start of `onBind` I take `editText()` and remove `validator`, `textWatcher` and `maskFormatter` from it before anything gets added again. Removing a watcher that was never attached does nothing, so the first bind is fine even though both fields are still null. I also set `isEnabled = !isFieldEditable` every time. The name `isFieldEditable` reads backwards, since it is true when editable is false, but the expression still gives the right result. The `formatters` map still collects one formatter per `Formly`, which I leave alone. One edge case: when a later bind has no mask, `maskFormatter` still points at the old one. It is already detached, so a second removal is harmless.

A test should bind a holder to a masked, non-editable field and then rebind it to a plain, editable field. It should check that typing triggers publishing exactly once with no mask formatting, and that the field is enabled.